On the wallet detail screen, a failed pull-to-refresh wipes the record list and can leave the refresh spinner running. A failed "load more" can leave the spinner running too, and the next scroll may skip a page. When a refresh or load-more request fails, the rows already on screen should stay and the spinner should stop showing failure. Paging should carry on from where it was. A refresh that succeeds but returns nothing should still empty the list.

Today the refresh listener sets pageNum to 1 and calls recordDatas.clear() before reqData(false) goes out. The adapter is not notified at that point. The response handler only acts on the success case. It refills on a non-empty page. On an empty reply it keeps the rows if recordDatas still has any. No branch handles the other response type, probably the failure case (_type == 1). So a failed refresh has already thrown away the rows, and nothing calls finishRefresh or finishLoadMore. pageNum is left at 1 after a failed refresh, and it is probably left advanced after a failed load-more, since the load-more listener likely increments it before requesting. That listener still needs a look.

I'll stop clearing the buffer up front and let the page-1 success path replace the rows when the reply comes. I considered keeping the early clear and restoring the rows on failure. But that needs a copy of the list, and it still blanks the list while the request runs. Deferring the clear is simpler. The cost is that an empty page-1 reply must now clear recordDatas and notify the adapter itself, before the check that keeps rows when the list is non-empty. Without that, a legitimately empty refresh would keep stale rows.

For failures, I'll add a branch on _type == 1 that checks the refresh layout's state. If it is Refreshing, it calls finishRefresh(false) and puts pageNum back to the value saved just before the refresh reset it. If it is Loading, it calls finishLoadMore(false) and steps pageNum back by one. Tests should pin down four things. A failed refresh keeps the rows and the earlier page number. A failed load-more steps the page back. An empty successful refresh clears the list. An empty later page keeps existing rows.